When a page calls the JS bridge's "ui" "setTitleWithBackground" with a "rightItem", nothing happens to the title bar's right button. Its title, image and callbackId are read and then thrown away. The right button should show the requested title (and image URL), respect hidden/enabled, and report the item's callbackId back to the page when tapped. Without this, pages cannot offer a working right-hand action.

Right now the rightItem branch builds a RightBtnInfo and fills in title, hidden and enable. But it reads "callbackId" and "url" without keeping either, and it never hands the info to titleFragment. So the button stays as it was. The fix is to store the callbackId in a local and put the url into rightBtnInfo.img. The info then goes to titleFragment.setRightButton with a click listener. When jsCallback is non-null, the listener sends a map holding callbackId, serialized with JsonParser2.toJson and wrapped in single quotes. That is probably the same shape the other right-button handler uses, since its test expects JSON.parse('...') in the loaded URL.

I also set rightBtnInfo.color to the default title font color (R.color.simple_title_font_default_color). The info is created fresh here, so it probably carries no usable color otherwise. optInt falls back to 0 when callbackId is missing, so the page would get 0 in that case. The test should invoke setTitleWithBackground with a rightItem titled "帮助" and callbackId 7 under callback "cb7". It should assert that the right button's text changes, then click it and check that the loaded URL contains 'cb7',JSON.parse('{"callbackId":7}').